Two problems in the company establishment form's partner handling. When editing an existing partner and typing a share that isn't a plain number (for example "25%"), the dialog warns and closes without a result. The partner's name, type and other fields are still changed anyway. A rejected edit should leave the partner exactly as it was. Also, when partners fail to load while opening a record for editing, the form stays saveable with no partner data and no visible error. The user should be told, and saving should be prevented.

In the partner dialog's result handling, the partner is either `partnerToEdit` itself or a new `Litigant2`. The edit case updates the existing object in place. The code sets name, party type and the individual/company name fields first. Only after that does it try `Double.parseDouble` on `sharesField`, which shows the warning and returns null on failure. So a null result in edit mode still leaves the partner in the list half-updated with values the user thought were discarded. I want to parse the share into a local `percentage` before touching the object, and assign it later in the same spot. Cloning the partner would also work, but it is heavier. Validating up front is enough, since the parse is the only step that aborts.

The behaviour of parsing stays as it is. "25" becomes 25.0, "25%" is rejected, and there is still no range check, so totals above 100 are only reported by `refreshPartnerList`. The existing comment about this moves with the parse.

When editing a company, loading partners can throw `SQLException`. Today that is only logged. The form then probably holds an empty or partial partner list, and saving could overwrite the stored partners with it. I'll disable `saveButton` and `saveAndContinueRegisterButton`, with a null check on the latter because it may not exist in every layout. I'll also show an error alert so the user knows why saving is blocked. Tests should cover two things. An invalid share in edit mode must leave every field of `partnerToEdit` unchanged. A failed partner load must leave both save buttons disabled.